The click handlers on the Halloween merger screen (buy and close buttons) are bound by raw integer resource IDs. These break silently whenever resource IDs are regenerated and are unreadable. Each handler should reference its button by its named resource so the binding stays correct and is clear to readers.

Right now `onBuyBtnClick` and `onCloseBtnClick` in `GrandHalloweenMerger` carry `@click.ClickHandler` annotations whose `value` is a bare literal, 2131365437 and 2131365415. Those numbers only match the layout while the generated `R` class happens to assign the same IDs. After any resource change they can drift, and the handler would then attach to the wrong view or to none, with no compile error. The fix is to use `R.id.halloween_action_btn` for the buy button and `R.id.halloween_close_btn` for close. The other attributes, `anim = R.anim.btn_click` and `cooldown = 1000`, already use symbolic or plain values and stay as they are.

The same literal 2131365437 is reused in `GrandHalloweenRoulette` for its open button, so it should get the same named ID. The other screens with literal IDs need the same sweep. I still need to confirm that each name exists in the layouts these screens inflate. A check should verify that tapping buy opens `GrandHalloweenMergerBuyConfirmation` and tapping close closes the screen.